The settings screen test only checks logout and navigation. It never checks the customer service hotline line, which should show the saved contact phone. There is also no screenshot of the About page. Both visible bits of the screen can regress unnoticed, so the test should cover them.

Today the logout test in SettingActivityTest signs in, starts SettingActivity, and checks that logoutLayout is visible before clicking it. It never looks at tvCustomerServiceSetting, which probably builds its text from the contact phone kept in ShareCacheHelper. I'll store a known number with ShareCacheHelper.saveContactPhone before the activity starts, so onCreate can pick it up. Then I'll assert the exact text "客服热线：400-800-1234", with the full-width colon. A label that is missing, or a number left out, fails the test. Seeding the cache directly keeps the test independent of whatever request normally fills it.

The later test already opens About and checks that tv_app_version starts with "v". I'll add a Screens.screenshot of that screen, called "about", next to the existing "setting" one. That records the layout as it renders. The change is small enough to sit in the existing tests without adding new ones.